The image-loading helper in com.ctrip.fun.util is being renamed from ImageLoaderHelper to ImageLoaderUtil. MyPrizeListFragment still refers to the old name, so it will not compile once the rename lands. It needs to use the renamed class and keep the same default display options and the same FIT_XY listener behaviour for prize icons.

MyPrizeListFragment imports com.ctrip.fun.util.ImageLoaderHelper in one place. It builds its imageOptions field from ImageLoaderHelper.createDefaultOptions(). When a list item is bound, it passes ImageLoaderHelper.createListener(ImageView.ScaleType.FIT_XY) to ImageLoader.getInstance().displayImage so the prize icon stretches to fill the view. With the helper renamed to ImageLoaderUtil, every one of these references breaks. The fix is a straight rename of the import and both call sites. I'm assuming the renamed class keeps createDefaultOptions and createListener with the same signatures, since the other callers use them that way. That is probably true, but it is worth confirming in the util class itself.

I could leave a deprecated ImageLoaderHelper alias that forwards to the new class. That would keep two names for one thing, though, and the other users (UserInfoFragment, HomeModuleLayout, WeatherDetailFragment, MyPrizeDetailFragment, HomeAdvPage, QuickBuyAdapter) are moving in the same change anyway. A project-wide search for any remaining ImageLoaderHelper reference is needed before this is done. There is little to unit-test here. A successful build, plus a quick check that prize icons still load and fill their views, pins down the behaviour.